The torrent options screen's binding class relies on the project's own small helper classes for setting text, checking boxes, attaching checkbox listeners and applying bottom padding. Those helpers duplicate what the standard AndroidX data binding adapters already provide. The class also cannot be given its item through the generic variable setter: callers that bind by variable id get nothing applied. I want this screen, and its sibling binding classes, to behave like any standard data binding class. Text, checked state, listeners and padding should come from the stock adapters, and setting the bound item by its id should work.

Today `TorrentOptionsBinding` imports `TextBindingAdapter`, `CheckBoxBindingAdapter` and `ViewAdapters` from the local `adapters` package. `executeBindings` routes every text write through `TextBindingAdapter.setText` and every checkbox write through `CheckBoxBindingAdapter.setChecked`. On a full refresh, mask `0x800L`, it calls `CheckBoxBindingAdapter.setListeners` for `download` and `upload` and `ViewAdapters.setBottomPadding` for the root scroll view. The class also has no `setVariable` override. Code that binds generically by id cannot hand it a `PiecesViewModel`, even though `setTorrentItem` exists.

The fix is to go straight to the AndroidX adapters. Text writes use `TextViewBindingAdapter.setText`. Checked state and listeners use `CompoundButtonBindingAdapter.setChecked` and `setListeners`. The padding uses `ViewBindingAdapter.setPaddingBottom`. I'm keeping the call shapes as they are. `setListeners` still gets `null` for the plain listener and the existing inverse listener as the third argument, so `mCheckedListener` and `mSecondCheckedListener` must be `InverseBindingListener`s, which the existing import suggests. The padding value stays the sum of the two dimension resources read from `mboundView0`'s own Resources. I'm choosing the stock adapters over rewriting the local helpers. As far as I know, the stock ones already skip redundant writes: `setText` compares against the current text, and `setChecked` only changes state when it differs. That keeps a checkbox from re-firing its inverse listener on every bind. I should still confirm the local helpers didn't do something the stock versions skip, such as extra formatting or a different padding conversion. `setPaddingBottom` takes a float and converts it to a pixel size, which may round differently from whatever `setBottomPadding` did.

For `setVariable`, I'm adding an override that matches id 36, casts the value to `PiecesViewModel`, calls `setTorrentItem`, and returns true. Any other id returns false. That false lets a generic caller tell the variable was not consumed. A caller that passes id 36 with the wrong type will get a `ClassCastException`. That is acceptable, since it means a layout or adapter mismatch. I need to check that 36 matches the id callers actually use, probably the `BR` entry for this variable. A hardcoded literal drifts if the id table changes.

Every dirty-flag mask stays exactly as it is: `0xc06L`, `0xa06L`, `0x825L`, `0x800L`, `0x886L`, `0x906L`, `0x80dL`, `0x846L` and `0x815L`. Each write must still happen under the same condition that computed its value. Otherwise a view could receive a default null or false. The `StatusFormatter` calls also stay untouched.

The same change has to happen across the sibling binding classes: the pieces binding, the details binding and the add-torrent form. The form also reads text back through `getTextValue`, which becomes `TextViewBindingAdapter.getTextString`. The details binding calls `ViewAdapters.setOffset`, which I'm mapping to `setPaddingBottom` as well. I should confirm `setOffset` really applied bottom padding and not a scroll offset. Some of these files import from a package named `adapter` and others from `adapters`, so both need attention. After the migration, I'll search the project to see whether any other code still uses the local helpers before deciding whether to remove them.

A test should inflate the options binding and check four things. `setVariable(36, model)` should return true and bind the model, and an unrelated id should return false. After `executePendingBindings`, the text views and the two checkboxes should reflect the model. Toggling a checkbox should push the value back through the inverse listener without looping. The root's bottom padding should equal the two dimensions summed and converted to pixels.